The full-screen ad code gets its view IDs, drawables and colours from the hand-written `AppResourceIds` holder instead of the module's generated resource class. Those values can drift from the real resources. All lookups should use the SDK's own `R`, so bound views and layout constraints match the resources actually packaged.

Today `AdClickHandler.bindView` finds the media view, the root and the download button through `AppResourceIds.id.*`. The same holder is used by `FullScreenAdView` when it assigns those IDs, by `CustomizeVideoTracker`, and by `PaddedLayoutUpdater` when it builds constraints. As long as every class goes through the same holder, lookups agree. But that holder sits beside the real resources rather than being generated from them, so it can go stale or collide. The clean fix is to reference `com.norvabex.sspsdk.R` directly everywhere. I won't add another indirection layer or keep `AppResourceIds` as an alias.

This file only needs the import swapped and its three `findViewById` calls repointed. The point that matters is that setters and finders switch together. If a class that sets or finds these views still uses `AppResourceIds`, `findViewById` returns null and `setOnClickListener` throws. So I'll grep the whole module for leftover references.

A test should inflate a `FullScreenAdView`, bind it, and assert that the media view, root and download button are non-null and carry this handler as their click listener.